Two gaps need closing in how the SDK handles game calls. First, a game can pass a payment notify URL with its pay request (`payNotifyUrl`), but the payment page should receive it as `notifyUrl` alongside the order id and amount, so the game's server is told about the result. Second, a player can report a role on a server that has been marked as transferred for their account. That should not upload the role. The player should see "【当前区服已申请转游，不可登录，请选择其他区服体验游戏】" and, on confirming, be logged out and sent back to log in.

Today the screen tests drive `pay` with a JSON payload holding order, product, price, server and role fields. They check that the unsigned query for the payment page contains `appId`, `cpOrderId` and `money`, and that the `sign` parameter matches. Nothing sends or checks a notify URL. The implementation probably never reads `payNotifyUrl` from the game's JSON or adds it to the page parameters, and I still need to confirm where that query is built. Since `notifyUrl` sits inside the signed string, it has to go into the same ordered parameter set before signing, not be appended afterwards.

For role reporting, `reportRoleInfo` presumably goes straight to the `role/upload.do` call. The account object, `AccountInfo`, can carry a `servers` list; the test deserializes it with Gson from a `servers` array of `serverId`/`serverName`. I'm reading that list as the servers this account has transferred away from. When the reported `serverid` matches one of them, the SDK should stop before uploading and show an alert with the fixed message. Its positive button should call logout for the current user, notify the game through `onRelogin`, and finish the game activity.

I prefer checking against the logged-in account held by `LoginManager` over asking the backend per report. The data is already on the account, and the check then works the same on every report type. The match should be on server id. A missing or empty `servers` list must leave the normal upload path as it is. The dialog needs the UI thread, because reports can come from any thread.

In the tests, I build the account from JSON, copy over the real user id, and set it with `LoginManager.setAccount`. Then I report a role on `s9`. The test asserts four things: the latest alert's exact message, that clicking positive leads to `onRelogin`, that the last `user/logout.do` request carries the original `userId`, and that the game activity is finishing. After a short wait, it asserts that the last `role/upload.do` request did not carry `r9`. That last check allows for the upload endpoint never having been hit at all.

For pay, the JSON gains `payNotifyUrl`, and the assertion looks for `&notifyUrl=http://game.example/notify&`. That pins down both the parameter name and that it sits mid-string, inside the signed part.